A search deep link currently opens the search tab inside the matches panel, and the test expects it to land on the advanced search screen, AdvanceSearchContainerActivity, when the keyword-search experiment is set to "B". Search links should open the search sub-tab the same way "more_matches" links already do, so that users reach the intended search experience.

Right now the "search" branch in DeepLinkHelper calls panelController.openMatches with the MAIN parent source, the SEARCH matches sub-tab and the extras bundle built from the query parameters. That keeps the user inside the matches panel. The neighbouring "more_matches" branch routes through activity.openSubTab instead. Since the test expects a launched AdvanceSearchContainerActivity, I'll send "search" through activity.openSubTab(AppConstants.SUBTAB.SEARCH) too. openSubTab probably holds the experiment-aware choice of screen. I still need to check that it really reads "experiment_keyword_search" and starts AdvanceSearchContainerActivity for variant "B".

One side effect: the extras bundle is no longer passed on for "search", so any query parameters on a search link are dropped. I should confirm nothing downstream depended on them. The test should write "B" into app_prefs, clear earlier started activities, send a /search VIEW intent through newIntent, and assert that the started component's class name is AdvanceSearchContainerActivity.